Coordinator still uses bare magic numbers in places where named values already exist. The "already timed out" result from the timeout calculation is a raw -1, and the XID format id is hard-coded as 303077. These should use the shared named values so the meaning is clear and the values cannot drift out of sync.

Right now Coordinator's remaining-timeout method returns timeout minus elapse while time is left, and returns -1 otherwise. Callers have to know that -1 means the transaction has already timed out. Further down, building the TransactionInfoImpl for the factory GTID creates an XidImpl with the literal 303077 as its format id. Both are literals that duplicate the meaning of a named value. For the format id, XidImpl.FORMAT_ID is the obvious owner. If that value ever changes and this literal does not, the XIDs built here would no longer match the others.

I'll return TRANSACTION_ALREADY_TIMEOUT in the timeout branch and pass XidImpl.FORMAT_ID for the format id. Assuming those constants keep the same values (probably -1 and 303077, which still needs a check), nothing changes at runtime. The comparison timeout >= elapse stays exactly as it is. TMInfo gets the same treatment alongside, with IGNORE_TIME_VALUE and SIZE_START_TIME. A test should confirm that an expired coordinator returns the constant and that the built Xid's format id equals XidImpl.FORMAT_ID.